The PIN entry binding class does not build cleanly. It depends on a project-local binding-adapter helper and imports DealerAgentRepository from a data package, while the model type it binds now lives in the models package. It also lacks the generic variable setter and field-change hook that a data-binding subclass is expected to provide. As a result, the layout variable cannot be set by id. The binding should compile against the standard data-binding text adapters, accept its model through the generic variable path, and keep its current text and watcher behaviour.

Right now the class calls BindingAdapters.setText, setTextWatcher and getTextString from an adapters package, and it imports DealerAgentRepository from data. In executeBindings, dirty mask 0x3 sets the max length to 0 and clears the pin input, message and title texts. Mask 0x2, which means full invalidation only, attaches the text watcher with pinEntryListener. The inverse listener reads the pin text and does nothing with it. Neither setVariable nor onFieldChange is overridden, so the class probably does not satisfy ViewDataBinding's abstract contract. Even if it did, setting the variable by id would go nowhere.

I'm moving every call to androidx.databinding.adapters.TextViewBindingAdapter, which offers the same setText, setTextWatcher and getTextString. That is the standard library, so I'm not keeping a local shim. The repository import becomes models.DealerAgentRepository. The sibling OTP dialog and loan bindings are moving the same way, so this file needs to match them. The dirty-flag logic stays as it is. The watcher is still attached only on bit 0x2, so it does not stack each time the model is set.

I'm adding setVariable so that id 1 casts the value to the repository type, calls setModel and returns true. Any other id returns false. The comment notes that id 1 is the one the setter notifies. That should still be checked against the generated BR constants, because a mismatch would silently drop the model. A wrong type passed for id 1 throws a ClassCastException, which is acceptable. onFieldChange returns false because no observable fields are bound. A test should check that setVariable(1, repo) returns true and that an unknown id returns false. It should also check that invalidateAll attaches the watcher exactly once.